Tapping "exchange" on a credit-shop item opens the exchange screen, but that screen does not get the item's detail, because it is passed under an empty extra key. The exchange screen should receive the chosen item so users can actually exchange their credits.

Today the exchange button's click handler starts ExchangeCreditActivity with an Intent. It calls putExtra with an empty string as the key and the MaterialDetail as the value. The class comment even records that key as "". An empty key is almost certainly not what ExchangeCreditActivity looks up, so on that side the detail probably comes back null and the exchange cannot go ahead. The fix is to use a real, named key, "materialDetail", when putting the extra, and to update the comment to match. I still need to check ExchangeCreditActivity and make sure it reads exactly that key, or change it so the two sides agree.

I am keeping the extra as a single Serializable/Parcelable MaterialDetail rather than splitting it into separate id, name and amount extras. That keeps the handoff to one value, and the REQUEST_EXCHANGE result flow stays as it is. A Robolectric wallet test should click "exchange", take the next started Intent, assert that it targets ExchangeCreditActivity, and assert that the "materialDetail" extra is present and non-null. It should then go through the exchange and check that RESULT_OK comes back to the detail screen.